The parameters of SettingDialog.addButton are named str and str2, so callers and readers can't tell which string is the row title and which is the content without reading the Javadoc or the body. They need descriptive names, with the Javadoc updated to match. Behaviour stays the same.

Today addButton(String str, String str2, ActionCallback actionListener) inflates layer_setting_button into the container. It sets tvwTitle from str and tvwContent from str2, then wires the row's FitButton through an ActionClickListener built with 2 and the callback. The Javadoc has to spell out that str is the title and str2 the content, which shows the names carry no meaning. The same kind of cleanup is going on nearby: a GalleryActivity local is renamed from d, and a LanguageClickListener constructor argument is renamed from str to languageCode. So I'm treating this as one pass of renames across the code.

I'll rename the parameters to title and content and reword the Javadoc to use them. The order, types, inflation and listener setup stay exactly as they are. Java call sites pass arguments by position, so callers need no changes. Nothing observable changes. If there is a test, it only needs to confirm that the first argument still lands in tvwTitle and the second in tvwContent.